On the group-work detail screen that shows another student's submission, media sections sometimes stay hidden after data is bound. Once the teacher's voice, photo, video or end-time section, or the student's voice, photo or video section, has been hidden for missing data, it never comes back when later data does have that content. Each section should be shown whenever its data is present and hidden when it is absent, however many times data is bound. Separately, a failure while extracting a video preview frame should not crash the background thread. It should just leave the thumbnail out.

The binding code in this activity follows the same pattern for each optional section. If the task or submission field is empty, it sets the label and its content view to INVISIBLE. Otherwise it fills in the content: a tag holding the audio URL on voiceImg or workDetailVoiceStuImg, an adapter for the photo list, a thumbnail thread plus a tag for the video, or the end-time text. The else branches never set visibility at all. They rely on the layout default. That holds only the first time data is bound. If the views are reused, or the same binding method runs again after a refresh, a section hidden once stays hidden even when the new data has content.

The fix is to make every branch state visibility explicitly. In each else branch I set both views back to VISIBLE: workDetailVoice/voiceImg, workDetailPhoto/workDetailPhotoListView, workDetailVideo/workDetailVideoImg, workDetailEndTime/workDetailEndTimeTxt, and the student-side workDetailVoiceStu/workDetailVoiceStuImg, workDetailStuPhoto/workDetailPhotoStuList and workDetailVideoStu/workDetailVideoStuImg. I could restructure this into one helper that takes a condition and a pair of views. However, the branches do different setup work, and the file already repeats the same pattern inline. Adding the symmetric calls keeps the change small and easy to check against the existing INVISIBLE calls. For the video sections I place the VISIBLE calls after the tag is set and the thread is started. Visibility does not depend on the thread, and that matches where the tag is set.

The second issue is in the thumbnail threads. They create a MediaMetadataRetriever, call setDataSource and grab a frame, then post the bitmap to the UI thread. They catch only IllegalArgumentException. setDataSource and frame extraction can also throw other runtime exceptions, such as a RuntimeException when the source cannot be opened. An uncaught exception on that background thread would take down the app. Widening the catch to RuntimeException covers these cases and still lets the finally block release the retriever, as the comment there says. I don't go as far as catching Exception, because the body has no checked exceptions to worry about. RuntimeException is the right breadth.

Edge cases: the VISIBLE calls sit only in the branches where data is non-empty, so empty or null lists and blank strings still hide their sections. The video thumbnail may still be missing on failure, but the section stays visible and tappable because the tag is set right away, independent of the thread. The teacher-name and submit-type branches that I don't touch probably deserve the same review, and the teacher-name check in particular should get a look for the same one-way visibility problem.

Nothing else needs to change. The onClick handling reads tags that are still set the same way, and the adapters are built as before.

A test should bind data that lacks a section and then data that has it, and assert the views end up VISIBLE. The reverse order should assert INVISIBLE. It should also feed an unreadable video URL and confirm that no crash occurs and the video section is still shown.